In the driver home screen, tinting of icon ImageViews goes through explicit Java-style setter calls (setImageTintList) when the surrounding Kotlin code uses property syntax, for example rotation = 45f and background = .... This happens in the status hero card, its arrow badge and the delivery row chevron. Lint/IDE inspections flag these calls, and the style is inconsistent within a single apply block. The goal is to make the code read uniformly as idiomatic Kotlin, with no change to how anything looks or behaves. This is part of a broader cleanup of the same kind across other screens.

The hero card that DriverHomeFragment builds has a status icon on a translucent white oval and an up-arrow badge rotated 45° on a white oval. Each delivery row ends with a chevron. All three tint their image by calling setImageTintList(ColorStateList.valueOf(...)). On the same lines, rotation and background are assigned as Kotlin properties, so the file mixes two styles. The IDE suggests property access for any Java getter/setter pair, and imageTintList is such a pair on ImageView. That makes these calls noise in the inspection results.

I plan to switch each call to imageTintList = ColorStateList.valueOf(...) and keep the same colour argument: white for the status icon, the brand colour for the arrow, tertiary_label for the chevron. Setting the property compiles to the same setter, so the rendering is unchanged. I am not adding a helper such as a tint(color) extension. Three call sites don't justify a new abstraction, and the aim is consistency, not new API. I also leave setImageResource and setPadding as method calls. setImageResource has no matching getter, so it is not a property. setPadding takes four arguments, so it can't be written as an assignment.

Other files are getting the same treatment: setText/setBackground become property assignments, single-use locals are inlined, and parameter names now match their overridden signatures. Within this file I only need to keep the touched lines compiling and behaving the same. No new unit test makes sense for a pure syntax swap. A screenshot or UI check of the home hero card and a delivery row should still show the same tints, including the arrow's brand tint after rotation.